The core login facade in cn.brivovia.accountsdk.core is still called AccountManager2, a vague, version-suffixed name that hides its purpose. Callers should reach it as LoginManager so the code reads as what it is, a single login entry point, and stays consistent across the SDK.

In this handler, after filling the profile's avatar from the third-party result, I fetch the LoginSession from the view model. Then, only if the core facade reports isInitialized, I push the profile to accountCore.profileObserver.onProfileUpdated. That facade is the static class AccountManager2. Other callers use it the same way: PullUpLoginClickListener and PageNavigator read getLoginInfo, LoginHandler checks isLoggedIn, and AccountRequester calls reportError on every failed response. The "2" says nothing about what the class does, so I am renaming it to LoginManager rather than adding a wrapper or alias, which would leave two names for one facade.

Here that means swapping the import and the isInitialized call. Behaviour stays the same: the guard still skips the observer update before initialization. The class itself and any remaining code references have to move in the same change, or the build breaks, and comments like the one in AccountRequester should move with them. A compile plus the existing third-party login tests should be enough to confirm the profile update still fires only once the manager is initialized.